The AI boxes post reports to /upload/N3/report and /upload/T1/report. Today each report handler throws an UnsupportedOperationException, so every upload fails. Reports should be accepted without error. Nothing defines what a report contains, so none has to be stored.

At present both methods of EsdcAiBoxReportServiceImpl, dealN3UploadData and dealDiPaiUploadData, throw UnsupportedOperationException. The class comment says they are "not reached by a job yet". The endpoints that probably call them are /upload/N3/report and /upload/T1/report, so any report an AI box sends ends in an exception instead of being taken. Nothing in the code describes the fields of the JSONObject a report carries. Parsing it or saving it would mean guessing at a shape I can't check. So I make both methods return without doing anything, and I rewrite the class comment to say that reports are taken and none is kept.

This matches what I'm doing elsewhere in the same pass. The SIS event handlers with no defined data become no-ops, and the esdc dashboard charts answer with an empty ZKResultMsg. A null report probably needs no special case, since the body never touches the argument. A test should post to each endpoint and check that the request no longer fails. Whatever the controller returns to the box still needs a look.